Several callback parameters in PdfViewActivity carry meaningless names such as zoomes, h, f, f2, i and str. The Kotlin subclass uses equally vague names, and one of them, cause, is actively misleading for what is really a file title. Anyone overriding these hooks has to guess what each value means. The parameters should get descriptive names, consistently across the base activity and its subclass, with no change in behaviour.

Today onPageViewZoomChanged takes a float called zoomes. It compares that value with the zoom field, and on a real change it sets zoomChanged, stores the value and invalidates pages. If the activity is a SignatureView.Listener, it also forwards the value. onScrollOffsetChanged stores h into scrollOffset. onScrollChanged takes f, f2 and i and does nothing in the base class. onFileRenamed takes str. In PDFReaderActivity the override of onScrollChanged repeats f, f2 and i, and onFileRenamed calls its string cause before passing it to DocumentIntents.openWith. Nothing in the logic is wrong. The problem is that the names hide intent: a reader cannot tell which scroll float is the cross-axis offset, or that the renamed string is a title.

I'll rename zoomes to newZoom, h to offset, the scroll triple to crossOffset, offset and pageNumber, and str and cause to title in both classes. The names in the interface that declares these callbacks are worth a look so they match. Kotlin overrides of Java methods don't need matching parameter names, but keeping them aligned avoids confusion and named-argument warnings. No test should change. Existing behaviour, such as the zoom comparison only firing on an actual change, stays exactly as is, so a compile plus the current suite is the check.